The switch dispatcher in `SwitchFunction`, at case 21, still calls the `i` helper on `androidx.lifecycle.Transformations`. That class is being taken apart and its helpers are moving elsewhere. Case 21 must keep running the same helper on its `m0_2` receiver so the build works and behaviour stays the same.

Today case 21 casts the receiver to `m0_2` and passes it to `Transformations.i`, returning the result. `Transformations` is being broken up. In another file, the flow-to-LiveData calls that went through `Transformations.a` with a trailing default flag now call `FlowLiveDataConversions.asLiveData` directly. That tells me `Transformations` no longer owns these helpers. The `i` helper belongs on `androidx.lifecycle.b0_2`, so I point case 21 there and swap the import. The name `b0_2` is unclear, but it sits in the same package as `m0_2`, so the pairing is consistent.

I am not rewriting case 21 in terms of some higher-level API. `i` takes exactly the `m0_2` receiver, and keeping the call shape avoids changing semantics inside a numbered dispatcher that other code probably indexes into. The other cases are untouched. I still need to check that no other import of `Transformations` remains in this file. A test should invoke case 21 with an `m0_2` receiver and confirm it returns the same value as before.